Patch downloads can end badly. If the connection drops partway through a file, the download either stalls or leaves a half-written file behind. Partial files left under the temp preload directory by an earlier interrupted run can also end up in the preload directory later. What's wanted: a broken download is discarded, the remaining files still download, the game always gets "patchDownComplete", and no partial content (this run's or an earlier run's) reaches the preload directory. This matters because a truncated resource would be loaded as if it were valid. The test suite should cover this.

Today the test server answers every path with a fixed Content-Length, or 404 for paths containing "missing". So nothing exercises a connection that dies mid-body. On the handler side, when the per-file download loop in PatchHandler catches an exception, it only prints the stack trace. It doesn't delete the partial file or mark the file finished, so the queue probably never advances. The outer catch around the final copy also prints and returns without sending the completion message. Separately, the temp preload directory is cleared with a plain File.delete(), which doesn't remove a non-empty directory. Leftovers from an interrupted run survive and may get copied over.

In the handler I'll delete the partial file and set finish to true when an exception is caught, so the next file proceeds. I'll always send patchDownComplete, even on failure. I'll clear the temp directory with the recursive deleteFile rather than delete(). The copy streams move into try-with-resources. A recursive delete is the natural choice because deleteFile already exists and is used in the copy path. Retrying the broken file isn't worth it here: the game only needs to know downloading is over, and a missing file is better than a corrupt one.

For the test, I'll make the server simulate a lost connection for paths containing "broken". It sends headers with length 0 (chunked), writes and flushes the whole body, then throws an IOException. To plant a stale temp file before downloading, I'll split downPathFile so a prepared engine can be passed in. The new test writes "partial" into temp/resource/a.json, then requests broken.json and a.json. It asserts three messages ending in "patchDownComplete ", that a.json holds the served content, and that broken.json doesn't exist in the preload directory.